The date-time picker lists are wrong. On the 31st of a month, picking a shorter month such as February gives the day list of the following month instead. The minute and second lists also run 0 to 60, so users can select a 60th minute or second that does not exist. The lists should show exactly the valid days, minutes and seconds.

getDayList starts from Calendar.getInstance(), so the current day of month is still set when I set YEAR and MONTH. On the 31st, setting MONTH to February (or to any 30-day month) makes the lenient calendar roll over into the next month. getActualMaximum(DAY_OF_MONTH) then reads that next month's length, not the one asked for. The fix I prefer is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so nothing can overflow. A leap February 29 carried into a non-leap year is also covered. Making the calendar non-lenient would throw instead of giving the right maximum, so I avoid that. Building a fresh GregorianCalendar would also work, but one extra set is smaller. I also update the comment in the method, because it currently describes the bug.

getMinuteList and getSecondList loop while i < 61, which yields 0 to 60. Both loops should stop at i < 60, and the comments should say 60 values. Any callers that index into these lists probably need a look, in case they rely on 61 entries. Tests should run getDayList for February 2016 and for a 30-day month with the clock set to the 31st, and should check that the minute and second lists have 60 entries ending at 59.